The board header adapter in the community hall does not read like the rest of the code. It attaches its tap handler through an import and extension whose names are unclear, and it converts dp to pixels with the app's own DensityUtil. Other adapters and views now use the shared base-module helper for this. The adapter should use readable, standard calls throughout, so it matches its neighbours and is easier to maintain. Spacing and tap behaviour must not change.

Right now the adapter sets a tap handler on headImage with `.a { }`, which comes from the import `org.a.a.b.a.a`. I can't tell from either name what it does. The handler passes `boards.get(i).id` and the image view to headClickListener. For spacing, the first cell gets a 15dp left and 10dp right margin through DensityUtil.dp2px, and every other cell gets 0 left and 10dp right. Both branches set margins on every bind because holders are recycled.

The project converts dp in several ways: DensityUtil.dip2px, DensityUtil.dpToPx, BannerLayoutHelper.dp2px and BannerLayoutHelper.DensityUtil.dpToPx. The sibling adapters and views are all moving to BannerLayoutHelper.DEFAULT.dpToPx. I'll use that same call here and not keep the app-level DensityUtil, so there is one conversion path. I'll also swap the unclear click extension for Anko's sdk25 coroutines onClick, which PhotoGridAdapter uses too. After this I should check whether anything still imports com.selmerio.yanxi.util.DensityUtil. If nothing does, it can probably be removed.

The margin values have to stay exactly as they are: 15/10 for position 0 and 0/10 for the rest. Both branches must keep resetting margins, or a recycled holder would keep a stale left margin. The lambda captures `i` at bind time, and I'm keeping that as it is. A test should check the first cell's left and right margins, a later cell's zero left margin, and that tapping the image calls headClickListener with the matching board id and view.